Several of the piano-screen fragment tests open the song picker the same way: they tap the toolbar's pick-song button and then fetch the shown PickSongFragment's view. Each test class writes this as its own private helper or inline code, and the server setup in the online-songs test is inline too. The duplication is noise. If the way the picker opens changes, every copy has to be found and fixed. The test classes should open the song picker through one shared piano-screen helper, with no behaviour change in what any test checks.

Right now PickSongFragmentTest has a private static `open(PianoActivity)` helper. It clicks `view(activity, R.id.toolbar_pick_song_btn)` and returns `shown(activity, PickSongFragment.class).getView()`. PickSongRulesTest has the same helper word for word. CreditsFragmentTest and OnlineSongsTest write the same two steps inline before they go on. So there are four places that all know the picker is reached through the toolbar button and a PickSongFragment lookup.

These helpers belong in PianoScreen, the shared driver class whose doc comment says it starts, settles and taps the piano screen. I'm adding a `songPicker(PianoActivity)` there that does the click and returns the picker's root view. Each test then calls it where it used to call `open` or wrote the inline pair. PianoScreen gains an import of PickSongFragment for this. The tests lose their imports of `shown` and `view` where nothing else uses them. CreditsFragmentTest still uses `shown` for CreditsFragment, so it keeps that import but drops `view`, PickSongFragment and `android.view.View`.

I could have kept `open` private in each class, or put it in a common base class. But the tests already share static helpers from PianoScreen, and they don't extend a common base. One more static import fits how they are written now. The name `songPicker` says what comes back, the picker view, and not the action of opening it. That reads well at call sites like `songPicker(activity).findViewById(...)`.

Alongside this, the server bootstrap in OnlineSongsTest is moving into a PianoTestSupport helper. That code reads the base URL's port, login and password, starts SongServer, then re-inits ServiceGenerator and waits for a fresh token. Some of PianoScreen's own plumbing is moving there too, which is why its looper, Robolectric, MediaPlayer, reflection and Duration imports go away. PianoScreen's doc comment should say the shared helpers live in PianoTestSupport. The two changes are separate in purpose, but both pull duplicated setup into shared helpers.

On edge cases, the tutorial tests open the picker more than once. In firstOpenTutorialStepsThroughAndCloses the picker is opened again after the toolbar menu button is tapped. In PickSongRulesTest it is opened four times in a loop. `songPicker` has to behave exactly as `open` did each time: click the toolbar button again, then return the view of the fragment now shown, not a cached one. The `shown` lookup must still find the newly attached PickSongFragment. If songPicker held on to an earlier view, the later assertions on `pick_song_fragment_tutorial_nav_ll` visibility would be checking a stale layout.

No new behaviour is tested. The existing assertions are the check, and every test that went through `open` or the inline pair should pass unchanged. The ones to watch are the repeat-open tutorial tests, since the per-opening visibility counts depend on each call truly reopening the fragment. OnlineSongsTest also needs watching, because it depends on the new server helper still waiting for the refreshed token before the picker's search runs.